The MvListFragment view binding wires six clickable views (play/start, play mode, share, previous, next and big player) to six separate listener classes, numbered 1 to 6. They appear to differ only in their names, and each binding targets the same fragment method, clickView. This duplication makes the listeners package noisy and means any change to click handling has to be made six times. The six views should share a single listener type, with no change in behaviour: each click still reaches the fragment's clickView for that view, with the same debouncing as before.

Right now the binding constructor finds six views by resource id: R.id.ha, h3, h7, gk, gy and h2. It stores each one in a field such as playStartView or nextView, and gives each its own listener: MvListClickListener1 through MvListClickListener6. Every lookup message for those six views names the same handler, "method 'clickView'". The sixth class extends DebouncingOnClickListener, takes the binding and the target, and keeps only the target in a public final fragment field. The binding argument is accepted and then ignored. I expect the other five look the same, each probably forwarding doClick to fragment.clickView with the clicked view. I still need to open each one and confirm none of them does anything extra before I fold them together.

Since the dispatch target is the same everywhere, one class is enough. I'll rename MvListClickListener6 to MvListClickListener and keep its constructor signature, so every call site can still pass (this, target). I'll delete the other five classes and replace the six imports with one. I could build a single instance and set it on all six views. I'd rather keep one instance per view, as the code already does, because it changes the call sites the least and keeps each view's listener independent. Any shared debounce state comes from DebouncingOnClickListener itself, not from instance count, so either choice should behave the same.

Edge cases are few. The ignored binding parameter stays ignored, and I'll leave that alone in this change. The view argument passed into doClick is the only thing that tells clickView which button was hit. So the merged class must pass the view straight through and must not switch on a hardcoded id. The unbind method probably clears listeners through the stored view fields. I should check that it doesn't refer to any numbered class.

Beyond this file, I need to search the project for other references to MvListClickListener1 through MvListClickListener5 before deleting them, for example in other bindings or in code that keeps a listener. A test should click each of the six bound views and check that fragment.clickView gets that exact view once. It should also check that a second quick click is still debounced as before.